The screen for choosing service jobs still casts every view it looks up with findViewById, both in the activity itself and in the dialog for additional service jobs. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted result is that this screen looks up its expandable list, recycler view, submit and skip buttons, and the dialog's text field and buttons without explicit casts. Behaviour must not change. This matches the same cleanup happening in the other task activities.

Today setViews assigns mServiceJobsExpandableLv, mSelectedServiceJobsRv, mSubmitBtn and mSkipServiceBtn through explicit casts such as (ExpandableListView) and (Button). The method that builds the additional service jobs dialog does the same for the EditText and the two Buttons it reads from dialogView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and tooling reports them as such.

The fix is simply to drop the casts and rely on inference. I could have switched to view binding or similar, but that would be a much larger change than this warning cleanup. The sibling activities are getting the same cast-free treatment, so keeping this file to the same scope is consistent. The fields and locals all have concrete declared types, so inference has a target everywhere. None of the calls are passed straight into a method where T could be ambiguous. The line that sets the click listener on findViewById(R.id.layout_new_service_jobs_btn) already works on a plain View and needs nothing. The ClassCastException risk is unchanged, because the compiler still inserts a cast at each call site, which fails at runtime if the layout type is wrong. The lambdas, the skip flag ordering before sendData, and the dialog logic keyed on mAdditionalServiceJobs are untouched.

Nothing else in the file has to change. Imports for Button, EditText and the other view types are still needed because the declarations use them. The compile and lint result is the real check. A UI test that opens the screen, taps submit and skip, and opens the additional jobs dialog would confirm the views are still found and wired. No new unit test is warranted for a purely syntactic change.